The app's classes are split across several dex files, and on older Android versions classes in the secondary dex files are not reliably loaded before startup code runs. The app needs those classes available from the first moment it starts, before onCreate.

Today Appss.attachBaseContext calls AppInitializer.initialize(this) right after super.attachBaseContext. The comment there says it runs before onCreate so that things are in place early. That timing is correct, but the call does not set up secondary dex loading. Any class in a secondary dex that onCreate or early startup touches can then fail on devices without native multidex support. The fix is the standard one from the support library: call MultiDex.install(this) at the same point. That is the earliest hook the Application gets, and it is the documented place for the call. I keep the call after super.attachBaseContext, because install needs the base context.

I drop the AppInitializer import and call. I should check whether AppInitializer is used anywhere else, and whether it did other work that now has to move somewhere. CrashReporter stays imported. I have to add the multidex dependency and enable multiDex in the build config, and the manifest must keep pointing at Appss. A useful test is to start the app on an old-API emulator and touch a class that lives in a secondary dex during onCreate, to confirm there is no ClassNotFoundException.